Across the screen action and content classes, the Kotlin unit value that each `invoke` returns is referenced through a short `Unit` import. That short name is easy to confuse with, or collide with, some other type called `Unit`. I want every `Function0`/`Function2` implementation, including `PasswordOrSeasonAction`, to name the Kotlin unit type unambiguously. Runtime behaviour must stay exactly the same, and the convention should be applied the same way throughout.

`PasswordOrSeasonAction.invoke` switches over four branches. Two start `launchWithLoading` with a coroutine, one calls `BuildersKt.launch` with `ChangePasswordJob`, and the default branch goes through `AdminScreens.launchAdminAction` with a `ResetAndReload` callback. Every branch ends by returning `Unit.INSTANCE`, resolved through `import kotlin.Unit`. Nothing is wrong at runtime. The concern is that the bare `Unit` in these files depends on an import, and that is probably fragile if another `Unit` type becomes visible in the package or its imports. It is also less obvious to a reader that this is Kotlin's unit.

I'll drop the import and write `kotlin.Unit.INSTANCE` at each return site. I prefer this to keeping the import and renaming a conflicting type, because it leaves nothing to resolve and stays uniform across the many small classes. The same treatment applies to the sibling classes in `app.screens2`, such as `PostRouteAction`, `SetIntStateAction`, `EmptyAction` (whose header comment also mentions the value) and the various content classes. There are more files than these, so I need to sweep for any remaining `import kotlin.Unit`. The other imports, like `Function0`, `EmptyCoroutineContext` and `BuildersKt`, stay as they are.

Behaviour must be identical. A test should pin down that each of the four branches still returns the same `kotlin.Unit.INSTANCE` singleton, and that the launches happen with the same arguments as before.